OrderBeanSubscriber, in the mobile self-help order screen, is written against unreadable RxJava names: it imports rx.c_2, implements c_2.a and casts its argument to rx.i. It should use the library's real Observable.OnSubscribe and Subscriber names, so the class can be read and maintained like the rest of the code that already uses those names.

Today OrderBeanSubscriber keeps the activity and the MpSelfOrderBean it is built with. When its call method runs, it casts the argument to rx.i and passes the bean and that object to activity.printAndRecord. The names c_2, c_2.a and rx.i are unclear. The call shape, taking an Object and casting it to a subscriber, matches Observable.OnSubscribe and Subscriber. Other code I'm moving at the same time already subscribes with new rx.Subscriber(), and a new ResponseSubscriber extends rx.Subscriber, so the readable names are where the project is heading.

I'll rename only the types: the import, the implements clause, the return type of create, the cast, the @Override comment and the class Javadoc. Behaviour stays the same, since call still hands the bean and the cast subscriber to printAndRecord. I keep the raw, ungenerified OnSubscribe so the Object parameter and the cast still fit. Whatever calls create, and printAndRecord's parameter type, probably still need a look to confirm they expect Observable.OnSubscribe and rx.Subscriber. A compile check is the main test. Beyond that, a test could confirm that call passes the stored bean and the given subscriber through unchanged.